Saving a promotion key in the gallery home screen currently overwrites the user's stored password, and reading the key back just returns whatever password is stored. The promotion key needs its own storage so it round-trips correctly and the password is never disturbed.

Right now `savePromotionKey` writes the key into `PasswordStore.getInstance(this).password`, and `getSourceName` reads that same field back. The promotion key and the password share one slot, so each clobbers the other. After a save, any code that reads the password gets the promotion key, and `getSourceName` returns the password when no key has been saved. The fix is to give the key its own home. The default `SharedPreferences` is a simple choice for a plain string. I'll add a private constant in the companion object, next to `KEY_VIEWPAGER_POSITION`, for the preference name. I'll write with `edit().putString(...).apply()` and read with `getString(..., null)`, and I'll make sure `PreferenceManager` is imported.

The null guard in `savePromotionKey` stays, so a null key is still ignored. `getSourceName` returns null until a key is first saved. Keys saved before this change sit in the password slot and won't be picked up, so I still need to check whether callers expect a previously saved key to survive. A test should save a key and confirm `getSourceName` returns it. It should also confirm that the `PasswordStore` password is unchanged.